The account list composables call a tracing helper, a remembered-value sentinel and an int-comparison method that do not resolve against the Compose runtime the app builds with. As a result these functions, and several sibling screens, do not compile. The goal is for the account list, its error content, rows, subtitles, balances and status markers to use the Compose runtime's own API for these calls. Skipping, remembering and click-handling behaviour must stay exactly as it is. This matters because the account screen cannot ship while the module fails to build.

Right now every restartable body in this file is bracketed by `ComposeTracing.traceMarker()` calls. Each remembered lambda is guarded by an identity check against `UiComposer.Companion.empty()`, and `accountRow` compares its `index` with `composer.changedInt(index)`. None of these three names exists in `androidx.compose.runtime`. The file also never imports a `UiComposer`, so the alias it relies on is not defined here either. The dirty-bit logic around these calls is fine as it stands. That covers the `shouldExecute` checks with masks like `0x493`/1170, `0x13`/18 and `0x93`/146. Only the runtime entry points are wrong.

I'll import `androidx.compose.runtime.Composer` under the alias `UiComposer` so the existing spelling keeps working, and import `isTraceInProgress`. Each marker call becomes `isTraceInProgress()` in the same position. The sentinel check becomes `UiComposer.Empty`, which the Kotlin compiler resolves through `Composer`'s companion.

I prefer keeping the alias over renaming every reference to `Composer`. The alias keeps this file consistent with the sibling files, which use the same import. It also keeps the edit to a handful of call sites rather than every signature and cast.

`changedInt(index)` becomes `changed(index)`. `Composer.changed` is overloaded for primitives, so an `Int` argument should pick the `Int` overload and avoid boxing. The 32/16 bit result feeding `dirty` is unchanged.

The tracing replacement needs care. `isTraceInProgress()` only returns a Boolean, and here the result is discarded, so no trace section is actually opened or closed. The calls sit exactly where the old markers were: after the `shouldExecute` check and before the `else`/`return`. The group structure is therefore untouched. The open question is whether real trace events should be emitted around these bodies. That deserves a separate look rather than being folded into this build fix.

The edge case I care most about is the sentinel. The identity comparisons only work if `Empty` is the very object `rememberedValue()` returns for an unfilled slot.

If the identity check never matched on the first pass, `onClick` or `content` would stay as the sentinel. It would then be cast to a function type and fail. If it always matched, the lambdas would be rebuilt every pass. That would break the intent stated in the comments: the retry handler and the LazyList content lambda should stay the same instance until their inputs change.

The row click handler captures the row's account and passes name, balance value and account number in that order. Nothing about that ordering changes.

Other files in the module carry the same mismatch under different helper names: `ComposeTracing.mark()`, `ComposeTracing.trace()` and `ComposeTrace.traceMarker()`. They also use `changedInt` and call-style accessors like `currentLocals()`, `applier()` and `inserting()`. Those need the equivalent treatment, with the accessors becoming the runtime's properties, such as `currentCompositionLocalMap`. Helpers still referenced here, like `shouldExecute`, `StringResources.get` and `LazyList.Column`, still need a check that they resolve as well.

For tests, the first bar is that the module compiles. Beyond that, a composition test on the account list should pin down three things:
- Recomposing with the same `loaded` instance and callback reuses the remembered content lambda, while swapping either one rebuilds it.
- A changed row index marks the row dirty and re-renders it.
- Tapping a row invokes `onAccountSelected` with name, balance value and account number in that order.

A matching check on the error content's retry action would confirm that `onRetry` receives `retryParam`.